The word game's solve-and-score test is fragile and too loose. If every unlocked cell already matches its target, as in rows dealt already spelled out, the solver finds nothing to fix and cannot go on, even though those rows still need checking. The score check only asks for more than 900, so a wrong round bonus slips through. The test should finish every deal and check the exact final score.

The solver loop looks for a position p whose cell still differs from its target and then searches for a partner q to swap with. When no such position exists, p stays below zero. The code then reads target[p] at a negative index and probably fails. Yet the round is not over, because a row that is right as dealt only counts once a swap checks it. I plan to handle p < 0 by taking the first position whose target is not a blank and swapping it with itself. A double tap on one cell costs nothing and triggers the row check. Then the loop continues. I could build a real two-cell swap inside the row, but that risks breaking a correct row and spending moves.

For scoring, the test idles 6000 ms and asserts only more than 900. I want an exact value. I read movesLeft at the end of the round and idle 1500 ms so the words' own points are in, then read score. After the remaining 4500 ms, solvednumber should equal wordPoints + moves × 80 + 50 for the first level. The total wait stays 6000 ms, and the level-2 assertion is unchanged.